On the series info screen, the public field for the header icon at `imageview5` is called `favoriteIcon`, but tapping it does not mark a favorite. The tests show it opens the login screen and shows the toast "User content has been updated." The screen also has a separate `favoriteLayout` for real favorites, so the name misleads anyone reading the activity, its focus listener or its tests. The field should get a name that matches its update behaviour. Layout, click behaviour and focus highlighting should stay exactly as they are.

Right now `SeriesinfoActivity` binds `R.id.imageview5` to a public `ImageView` named `favoriteIcon`. It gives that view a `SeriesFocusListener` for focus and a `SeriesinfoLogoutListener` for clicks. The test clicks the icon and expects `LoginActivity` to start and the toast "User content has been updated." to appear. So the icon is really a refresh/update action. I'm not sure why the click listener has "Logout" in its name; that is worth a look later. The activity also has a `favoriteLayout` wired to `SeriesinfoClickListener`, which is the real favorite control. Two "favorite" names for two different actions is the confusion I want to remove.

I'll rename the field to `updateIcon` and leave the behaviour alone. It stays bound to `R.id.imageview5` with the same focus and click listeners. I'm not changing the layout ID or renaming the listener classes here. That would spread into layout files and more classes, and the field name is what other code actually reads.

The field is public and used outside the activity, so every reference has to move with it. `SeriesFocusListener` passes `activity.favoriteIcon` to `AppUtils.applyShapeBackground` in both its focus-gained and focus-lost branches. Both calls must point to the new field, or that class will stop compiling. The `SeriesAndGuideTest` case that calls `performClick()` on the icon also needs updating. Other places may use the old name, so I'll search the project to be sure. The existing test already pins the behaviour I care about: clicking the icon starts `LoginActivity` and shows the same toast. If it still passes after the rename, nothing changed but the name.